The token refresher does not build against the current session and network code. It still calls storage and session members under names that no longer match: loading stored collections, reading a session by org URL, the token expiry field, and the network check. Token refresh and the expiry check before it need to compile and behave as before. Callers that reach the refresher through an instance accessor should keep working, so sign-in, refresh and logout stay usable.

TokenRefresher refreshes the token, then loads the stored collections and updates only the token and expiry for the session's org. It reloads the in-memory session from the store and makes that org current. Separately, it compares the session expiry against now with a 7200000 ms margin, and it bails out with a network exception when there is no connection. Each of these calls uses a name that does not resolve. The storage class exposes loadCollections, which SessionManager.removeSession already uses. The session holder now has currentSession and a sessionStore accessor, and reading a session from the store is probably getSession. The expiry lives on AuthSession as freshIdUatExpiry, and the network check is probably a plain function taking the context, matching how LogoutManager and AuthLauncher call it. I'll rename the calls to these members rather than add adapter shims. Shims would only keep two vocabularies alive.

I'll also give the object an instance property returning itself, as LogoutManager and AuthLauncher get. Java-style callers that ask for an instance then compile without special-casing Kotlin objects. The existing null check on the loaded collections stays. So does the rule that the session is reloaded and the org made current even when nothing was saved. A test should confirm that a successful refresh stores the new token while keeping the other stored fields. It should check that currentSession and currentOrgUrl point at the refreshed org. The expiry state should be judged from freshIdUatExpiry around the 2-hour margin. No network should fail with the network exception.